Many AppState methods have names that hide what they do. getSettings returns the activity IDs a user has read. getLatestRecord returns the last logged-in account. loadSubjectList saves a search keyword. This misleads anyone reading or testing the code. The methods should be named for their behaviour, and every caller and test should match.

In this test, AppState.getSettings(AppState.temporaryName) is the call that checks read-activity state. After a topic is opened it has to equal a single-item list holding "104", and it has to be empty once the recorded entry is deleted. The name says nothing about read activities, and the same vagueness runs through AppState. checkEntry and saveEntry track whether an activity has been read. removeRecord deletes one of those entries. clearCacheFor marks the last user. I'm renaming these to getReadActivityIds, isActivityUnread, saveReadActivity, deleteReadActivity, markLastUser and similar, instead of only adding comments, because misleading names at the call sites are the real problem.

Behaviour should not change, so the existing assertions stay the same and only the method names change. Every caller has to be updated together or the build breaks. That includes ArticleListAdapter, ApiRequestThread, E0104Activity (including its comment), AppStateTest and ProfileTest. ApiRequestThread also writes AppState's version field, which really holds an update URL, and the rest of the project still needs a check for any remaining old names.